The tool material definitions across the mod's item classes write mining speed as an integer cast to float, for example `(float) 4`, not as a plain float literal. The wanted outcome is a consistent, idiomatic literal form, so these constructors read cleanly and stay uniform across all tools.

Each tool class, HammerItem among them, builds a static ToolMaterial whose speed argument is an int literal with an explicit `(float)` cast. For HammerItem that is `(float) 4`, next to `0f` for the attack damage bonus in the same call. The cast yields exactly the same value as `4f`, so behaviour is not in question. The problem is only noise and inconsistency: two spellings of a float in one argument list, repeated in every material across the drip, fake, harr, imposter knife and hammer items.

I am writing each speed as a float literal (4f, 7f, 9f, 12f, 16f) and touching nothing else. Durability, enchantability, the incorrect-for tag and the repair tag stay as they are, so the doc comments still match. I am not pulling the duplicated materials into shared constants. That would change structure, not just how literals are written. No test is needed beyond a normal compile, since the constant values are the same.